The rank screen's HTTP callback calls the pull-to-refresh widget and the image loader's display-options builder through short, unclear method names, such as `j()` on the refresh view and `a(...)`, `c(...)` and `a()` on an options class named `f`. Nobody can tell what these calls do. I want them to use the readable library API names so the refresh-complete step and the avatar image options are clear. The behaviour must stay exactly as it is, and the code should match the other adapters and callbacks being moved to the same names.

Right now the callback ends the pull-to-refresh in three places: on a successful response with error code 0, in onFailure, and in onLoadEnd. Each time it calls `host.pullToRefresh.j()`. For the request type 1 branch, when the user's head image URL is not empty, it builds display options with `new com.nostra13.universalimageloader.core.f().a(ImageScaleType.EXACTLY).a(true).c(true).a()`. Otherwise it falls back to `ic_user_default`. All of these names are opaque. The cause is only naming. The logic itself is fine.

I'm mapping each call to its library name. `j()` becomes `onRefreshComplete()`. `f` becomes `DisplayImageOptions.Builder`. The first `a(...)` becomes `imageScaleType`, `a(true)` becomes `cacheInMemory(true)`, `c(true)` becomes `cacheOnDisk(true)`, and the final `a()` becomes `build()`. I'm keeping `c(true)` as `cacheOnDisk` and not `cacheOnDisc`. Other adapters use `b(true)`, which maps to `cacheOnDisc`, so the two letters map to different methods, and I want to keep the same semantics call for call. I'm keeping the fully qualified builder path inline rather than adding imports, so this callback only gets a rename. ChannelActionCallback gets the same options chain, and the adapters being converted need matching renames. Others probably still need a look for leftover `f`/`g` usages.

Nothing else changes. The refresh still completes on success, on failure and on load end. On a non-zero error code, the views stay untouched. onFailure still shows the same generic message for code 11. A test should check that a response with error code 0 completes the refresh and loads the head image with EXACTLY scaling and both caches on. It should also check that onFailure and onLoadEnd both complete the refresh.